The pixel-size getters in BannerAdView store their computed value in a local variable just to return it on the next line. That is noise a linter flags. Simplify them so they read cleanly, keeping the results exactly the same, as part of a wider tidy-up of the Android plugin code.

Today getWidthInPixels assigns a nested conditional to a local w and returns it. It uses the laid-out width when that is positive. Otherwise it takes the screen width when adSize.getWidth() is negative (the full-width case), or else the nominal dp width times display density, cast to int. getHeightInPixels does the same through a local h: the laid-out height if positive, otherwise adSize.getHeight() times density. The temporaries add nothing, so I'll return the expressions directly.

I'm deliberately not restructuring the conditionals into if/else or pulling the DisplayMetrics lookup into a helper. The goal is a behavior-neutral cleanup, and keeping the expressions verbatim makes that easy to verify. The comment's example, 50 dp at density 2.0 giving 100 px, and the -1 full-width fallback both still hold. A test should pin those: zero width or height before layout, the negative adSize width case, and a positive laid-out value taking precedence.